The people list screen crashes when paging through sign-in records or companies and a page query returns no list at all instead of an empty one. The list should just show "no more data", stay as it is, and not crash.

In PeopleListFragment, the load routine fetches a page from SigninOperation, with queryCompanysByLimit for companies and a similar call for people. It then checks the result. When that check passes, it detaches the last-item-visible listener from pullToRefreshListView and shows R.string.str_no_more_data. After that it calls addAll on peopleEntities or siginCompanyEntities without any guard. That condition is outside these lines, but it probably treats a null result as "no more data". So the null path shows the message and then throws a NullPointerException at addAll.

The smallest fix is to guard each addAll with a null check and leave notifyDataSetChanged and the existing message path as they are. Making the query methods always return an empty list would be cleaner, but those methods may have other callers, so that needs a look first. A test should feed a null page for both branches and assert no crash, an unchanged list, and the message shown.